The time-latitude gridder still does its bilinear interpolation through the older gridder-utilities helper in its own package. The other gridders are moving to one shared helper. This gridder should use that shared implementation too, so its results match theirs and later fixes reach every gridder.

Right now NcTimeLatGridder takes the four corner values (valTL, valTR, valBL, valBR) and sets any that are missing or invalid to NaN. It then passes them with xPct and yPct to NcGridderUtilities.bilinearInterpolate and writes the result with setValue. The shared helper, NcGridderUtils, lives in gov.nasa.giss.nc.gridder, a different package, so I need an import. It takes the same arguments in the same order, so only the call itself changes. I could leave a thin NcGridderUtilities wrapper that forwards to the shared one. That would keep two names for one operation, though, and the goal is a single implementation.

Before switching, I still need to check that the shared bilinearInterpolate treats NaN corners the same way the old one does. This gridder depends on that for missing data, and any difference would change its output quietly. The lon-time, lat-time, lon-vert and lon-lat gridders are switching at the same time. After that I should search for remaining NcGridderUtilities callers; if none are left, the class can probably go. A test should check that this gridder gives the same values as before at the corners, at the midpoint of a cell, and when one or more corners are NaN.